The playlist detail screen no longer lines up with how the app now represents downloaded songs. Downloads are moving to one shared record type, and the downloads screen already uses it, but the playlist detail screen still expects the old download record type. It also imports the file-info class from its old package. As a result, it cannot consume what the repository's download query now emits. The screen should read the same download records as the rest of the app and keep marking which playlist songs are already downloaded, including when the query returns nothing.

Today, when a playlist id is set, `PlaylistDetailActivity` asks `AppRepository.getDownloads(this)` for the saved downloads. It subscribes with a `Subscriber<List<DownloadRecord>>` and walks each item. It reads `getYoutubeId()` from each one to build up `downloadedSongs`, a `Map<String, DownloadRecord>`. A null list returns early and leaves the download marks as they were. The downloads screen now types the same query as `List<DownloadItem>`, so download data is being unified under `DownloadItem`. This screen's `DownloadRecord` typing, on both the subscriber and the map, no longer fits. The `FileInfo` import also has to follow that class to `com.music.yizuu.e`. The package name is unclear to me, but that is where the class is referenced from now.

I'm retyping in place rather than adding a conversion from the new type back to `DownloadRecord`. A conversion would keep two parallel download types alive, which is exactly what the consolidation is trying to remove. The loop only needs the YouTube id and then stores the item in the map, so the retype should be mechanical. I still need to confirm that `DownloadItem` exposes `getYoutubeId()` with the same meaning. I also need to check every later read of `downloadedSongs` in this class, since the map's value type changes too, along with every place `FileInfo` is used here. I'm leaving this file's scheduling chain (`M4`, `Y2`, `H4`) alone. Only the element type changes, and the null guard and the way the id substring is derived stay as they are.

A test should load a playlist in which one song has a matching download. It should check that the song ends up in `downloadedSongs` and is shown as downloaded, while a song with no download is not. A second case should make the query emit null and check that existing marks stay unchanged. Any other callers of `getDownloads` that still expect the old types will need the same treatment.